The host's readiness check and the notification controller's refresh entry point are being reworked. The ongoing notification service controller still uses the old readiness flag and refresh call, so it must follow the reworked interfaces. Its behaviour should stay the same.

Today `updateServiceState` works like this when it is not going to the service. If `host.isStartupFinished` is false, it calls `host.startLoading` with a callback that reruns the same update, then returns. Later, if `controller.isRunning` already equals the wanted state `b`, it calls `controller.refresh()` when `b` is true and returns. Otherwise it starts or stops the controller. The other files probably change the host to expose readiness as a method, `isHostLoaded()`, and rename the controller's refresh to `refreshNotification()`. This file has to use those names. A shim property keeping the old name would let two readiness notions drift apart, so I switch both call sites directly.

The main risk is meaning, not syntax. If `isHostLoaded()` can still be false after the `startLoading` callback fires, the callback reruns the update, sees the host unloaded again, and loops. I need to confirm that loading sets the state this method reads. Tests should check three things. First, the standalone path with an unloaded host calls `startLoading` once and then proceeds. Second, `toService` skips the check entirely. Third, a running controller that should stay on gets `refreshNotification` and is not restarted.